The shared logging, text and hash helper class is called `r2`, and its methods are `n`, `h` and `f`. Calls such as `r2.n(...)` in the click handlers tell a reader nothing about what they do. The class and its methods need descriptive names so that call sites read clearly and the code is easier to maintain.

The helper class in the measurement package holds three static methods. `n(value, prefix, tag)` writes `prefix + value` to the debug log under `tag`. `h` returns `prefix + value` as a string. `f` folds a long into a hash and multiplies the result. In ClickDispatcher, the splash branch calls `r2.n(++activity.reservedInt, ...)` before checking whether the counter equals 2. The unclear names make it easy to misread that call as something with side effects beyond logging. I am renaming the class to `ValueHelpers` and the methods to `logValue`, `textWithValue` and `addToHash`. Adding wrappers or aliases would keep the confusing names around.

The rename only works if every importer changes with it. That includes this dispatcher, Night_Preview_Activity, both rating dialog listeners, StarToggleClickListener, and probably other files that I still need to search for. Callers of `h` and `f` need a check as well. Behaviour must not change. In particular, the increment stays inside the argument, so navigation still fires only on the second click. A test should confirm that the log output and that click count behave as before.